Several attendance screens create throwaway `new` instances of other Activity classes, such as Calendar4viewattend, Viewtotalattendviastudent and Calender, only to read static fields like the picked date or the selected roll number. These instances never run as activities. Constructing Android activities by hand this way is misleading and fragile. It also hides the fact that the value is shared static state. On top of that, the name `s11` tells nothing about what it holds. The screens should read this shared state directly and behave exactly as they do now.

In the student attendance tab activity, `kaji` is a hand-built Viewtotalattendviastudent and `jst` is a hand-built Calendar4viewattend. `kaji.s11` is read to fill the header text, to fetch the present list and to compute both the percentage and the "presents out of total" line. `jst` is never used here at all. Because `s11` is static, going through an instance works, but it suggests per-instance state that does not exist. It also constructs an Activity outside the framework, which runs field initializers such as the `DatabaseHandler` members for no reason.

My plan is to drop both fields and reference the static directly. I will also rename `s11` to `selectedRollNo`, since it holds the item picked in the student list. I'm not moving the value into the Intent. The comment in Viewtotalattendviastudent says the static field deliberately stays set after that activity is left or recreated, and this change should not alter behaviour. The same cleanup applies to Attendencetable, which uses `jst.dat` and will use `Calendar4viewattend.dat`, and to Studentlist's `cal.dat`, which becomes `Calender.dat`. The rename has to cover every use in Viewtotalattendviastudent, including the zero-count check. I still need to search the project for any other reader of `s11` or for other throwaway activity instances.

I'm leaving the percentage logic as it is. That includes the float division, which gives NaN or Infinity when the total is 0, and the repeated count queries. A test should pin down a few things: selecting a roll number in the student list and opening the tab screen shows that roll number in the header; the list contents match `getAllContactsviastu` for that roll number; and the count text keeps its current format. For the date screens, the shown date should still be the one last picked.